The adapters call the view holder through short, meaningless method names such as N, R and k. It is impossible to tell from RecentLearningAdapter's convert method what it does to each row view. The calls should read as the holder's named operations, with exactly the same behaviour, so the adapters can be understood and maintained.

In RecentLearningAdapter.convert, every call on BaseViewHolder uses an opaque name. N puts the course name and the "speaker  intro" string into text views. R toggles the tv_schedule label, shown with the schedule text when it is non-empty and hidden otherwise, so a recycled row does not keep another course's schedule. k fetches the ImageView passed to ImageLoader.loadRoundedImage. From how they are used, these are probably setText, setVisible and getView, and I plan to call those names directly.

I considered wrapping the short names in local helpers. Renaming the calls at the source is simpler and keeps the same structure as the sibling adapters that are being renamed alongside this one. Behaviour must not move. The string concatenation still prints "null" for a missing speaker or intro, and the schedule branch stays identical. The other adapters and any other callers of these short names need the same treatment. I still need to check that BaseViewHolder really exposes setText, setVisible and getView. A test should confirm that tv_schedule is shown with its text when the schedule is non-empty and hidden when it is empty.